The String `format` augmentation breaks when given more than one argument. `format("%s-%s", "left", "right")` should return "left-right", and integer arguments such as `2, 3, 5` should fill three `%d` placeholders. Today only the single-argument case can be relied on, so multi-value formatting from scripts doesn't work.

`formatAll` declares its second parameter as a plain `Object`. It links `java#lang#String#format` through `functionCallBootstrap` with `objectPairToObjectType()`, so the call site tells the runtime it is passing two ordinary objects. When the second one is really an array of arguments, the runtime probably wraps it as a single varargs element. `String.format` then sees one argument, the whole array, and any format with two or more placeholders fails or prints the wrong thing.

I want the array handed on as the argument array itself. To do that, I'll make the parameter `Object[]` and link with a method type of `(Object, Object[])Object`, added as `objectAndArrayToObjectType()`. Spreading the array by hand inside `formatAll` would fight the linkage instead of describing it correctly.

Cell 10 and the `LinkageError` fallback stay as they are. `objectPairToObjectType` is probably still used by other functions, so I keep it. The callers of `formatAll`, likely the variadic public `format`, need a look to make sure they pass an `Object[]`. A test should cover one string argument, two strings, and three integers.